The Sentry-facing code and its tests are hard to read. The tracer, span, scope, session, transaction and capture-strategy types, and the callbacks `ActionDispatcher` implements, carry opaque short names such as `z5_2`, `c6_2`, `u0_2`, `r_2`, `c` and `i`, along with single-letter fields. Nobody can tell from a test what it checks without cross-referencing. The types, fields and callback methods should get descriptive names so that the tests in `LibraryRoutesTest` read as statements about tracers, spans, scopes and sessions. Behaviour must stay exactly as it is.

Today `LibraryRoutesTest` drives `ActionDispatcher` through its span-finished and scope callbacks. It uses types like `io.sentry.z5_2` for the tracer, `c6_2` for spans, `u0_2` for the scope, `b6_2` for sessions, `f1_2` for transactions and `r_2` for the session capture strategy. It also pokes fields such as `tracer.r.g`, `tracer.r.f`, `tracer.c`, `tracer.f.a`, `tracer.f.b` and `open.f`. The dispatcher's own comments have to spell out what those letters mean. For example, they explain that `tracerOptions.g` being set makes the branch always return, and that iteration stops at a span with `f` false and `b` null. That is a sign the names are the problem.

I'll rename along the lines the dispatcher comments already describe. The tracer becomes `SentryTracer`, with `transactionOptions` (`idleTimeout`, `waitForChildren`), `children`, and `finishStatus` (`isFinishing`, `spanStatus`). The span becomes `Span`, with `finished`. The scope becomes `Scope`, sessions become `Session`, and transactions become `ITransaction`. The capture strategy becomes `SessionCaptureStrategy`, whose options field is `options`. The two callback interfaces `ActionDispatcher` implements become `SpanFinishedCallback` and `ScopeCallback`, with methods `execute(Span)` and `run(Scope)`. `ScopeAction` switches to `Scope.IWithTransaction` and `accept(ITransaction)`.

I could just add comments to the tests instead. But the dispatcher already relies on comments, and they go stale the moment someone touches a field. Renaming the types themselves fixes every call site at once and makes the comments shorter. I'm deliberately leaving alone names I can't yet justify, such as `tracer.q`, `io.sentry.k_2`, `r5_2`, `gestures.f_2`, `p0_2` and its field `a`, and `l6_2`. Guessing at them risks misleading names. They can follow once their roles are pinned down.

The edge cases are about not altering behaviour during the rename. The listener on `tracer.q` must still see the span before any finish logic. The idle-timeout branch must still always return. Finishing with the stored status must still happen only without an idle timeout and while `finishStatus.isFinishing` is true. The children walk must still stop at the first child that is neither finished nor given a finish date. On the scope side, kind 24 must not overwrite an existing transaction. Kind 27 must clear the transaction only when it matches the gesture listener's active one. Kinds 25 and 26 must record the session start and activity only once a session exists. The replay path must still post to the executor on the main thread and run inline elsewhere, logging "Failed to execute task CaptureStrategy.runInBackground" on failure.

Every reference across the project has to move together. That means the imports in `ActionDispatcher` and `ScopeAction`, the stub types the tests compile against, and probably other callers I still need to find by searching for the old names, since a missed one simply won't compile. The dispatcher's inline comments also need rewording to use the new vocabulary.

The existing tests should pin down the same facts they do now, just in readable form. With an open child, `idleFinishes` stays 0. After `open.finished` is set, it becomes 1 and the listener has seen two spans. Without an idle timeout, the tracer is not finished until `isFinishing` is true, and then `finishedStatus` is "ok". The scope tests check the same-instance and null transaction outcomes and the 1000L session start. The replay test checks the replay id, the single queued screen change, and the logged failure message. Identical assertions passing after the rename is the evidence that nothing moved.